In VivoRomDetector, the two helpers that build Intents for Vivo's permission manager and the iQOO security app name their local variable with a single letter. That makes them harder to read. Give the variable a descriptive name and keep the behaviour exactly the same.

Both buildPermissionIntent and buildIqooIntent create an Intent and then set a class name on it. The permission one also adds the "packagename" and "title" extras, where the title comes from the application's labelRes. The Intent is held in a local called `i`. In a short method that works, but the name says nothing, and `i` usually reads as a loop index. I want to rename it to `intent` in both helpers so they are consistent and read clearly.

This is only a rename. The target packages and the String.format class-name patterns stay as they are, and so do the extra keys and values. The `final` modifier stays in buildPermissionIntent and stays absent in buildIqooIntent, because changing it is outside this change. The variables are method-local, so no callers need to change. If tests exist, they should still confirm that the returned Intent's component and extras are the same as before.